The song support list dialog does not load its entries as users. The reply is parsed with the raw `List` class, so the list that reaches the adapter is not built from `User` objects. The list should show real `User` entries so the supporters display correctly.

Right now `fetchSupportData` parses `it.bodyJson` with `JsonUtil.fromJson(..., List::class.java)` and then does an unchecked cast to `List<User>`. Because of type erasure, the parser only sees `List`. It probably builds generic maps, not `User` instances, and the cast does not check the elements. `mAdapter?.setNewData(cost)` therefore gets a list whose items fail as soon as the adapter reads them as `User`.

The fix is to pass the full generic type through Gson's `TypeToken<List<User>>` and to call the `JsonUtil.fromJson` overload that takes a `Type`. I still need to confirm that `JsonUtil` has that overload. The other option is to parse into an array of `User` and convert it to a list, but the token keeps the declared type without that extra step. An empty reply should still leave an empty list, so the empty-view check after `setNewData` keeps working. A test should feed a reply body with one or two users and check that the adapter's items are `User`s with the expected fields. It should also check that an empty array shows the empty view.